The dialog sizing code relies on a utility named `z_2` whose name says nothing about what it does. The dialog width margin and the 20-unit top/bottom margin therefore read as opaque calls. I want these dialogs to size themselves through the utility library's standard, clearly named dp-to-pixel conversion. Layout behaviour should stay as it is, and the code should become readable and easier to maintain.

Today `EditDialog` computes `min` from `z_2.w(30f)`. On a tablet or in landscape it sets the root width to half the screen width. The comment says the other case is full width minus that 30f margin. For an exact `Gravity.TOP` or `Gravity.BOTTOM` it sets a top or bottom margin of `z_2.w(20f)`. What `z_2.w` does is unclear from its name, though its use strongly suggests it turns a dp value into an integer pixel count. `ConvertUtils.dp2px` from the same blankj package does exactly that and returns an `Int`. It drops into the same assignments with no casts. Switching the import and the calls states the intent directly and keeps the numeric arguments untouched. Writing a local extension or a hand-rolled density multiply would just add another helper where the library already has one.

The `when` matches exact values only. Combined gravities such as TOP|CENTER_HORIZONTAL still fall to `else` and get no margin. That behaviour stays as it is. The same pattern repeats in `MessageDialog` (32f), `ButtonDialogBuilder`, `ProgressEditDialog`, `CheckBoxDialog`, `FormatProgressDialog` and `PhotoSelectDialog` (32F), so they change together. I still need to search the project for any remaining `z_2` use. A test should pin down two things at a known density: the TOP/BOTTOM margin equals 20dp in pixels, and the non-tablet portrait width subtracts the 30dp value.